On the trade screen, a limit buy shows the wrong fee and receive amount. With a price of 59,000 and an amount of 0.01 BTC at a 0.002 taker fee, it shows "1.18 BTC (0.002)" and "588.82 BTC". Those figures come from the quote total but carry the base label. A user placing a buy should see the fee taken from the amount they are buying and the net amount they will receive, in the base asset. The same error affects per-market fees such as USDT_IRT. The screen must not overstate what a buyer is charged or what they get.

Today the buy path computes the fee as the quote total times the fee rate. It then labels the result with the base asset and subtracts it from the total to get the receive figure. So 590 USDT at 0.002 becomes "1.18 BTC" and the receive line "588.82 BTC". The tests enshrine this, with a comment saying the numbers are pinned as the code computes them. For a buy, the fee should be the base amount times the fee rate, and receive should be the amount minus that fee. For 0.01 BTC at 0.002 that gives "0.00002 BTC (0.002)" and "0.00998 BTC". The total stays "590 USDT". The USDT_IRT check works the same way. At price 60000 and amount 10 with that market's own 0.001 taker fee, the fee is 10 × 0.001 = "0.01 USDT (0.001)", not 600. The fee computation in the trade fragment still needs a look to confirm where the wrong base is used and that the sell side is untouched.

Fixing the labels instead, to show the fee in quote, would be the smaller edit. But it does not match how a buy is charged here, where the fee comes out of what is received. So I am changing the amount the fee is taken from. An edge case is switching side and back. The fee and receive lines have to be recomputed for the current side and must not keep sell-side values. In the buy test, I flip to Sell and back to Buy, then re-enter the price and amount before submitting. That shows the order still goes through afterwards. Re-entering probably covers the inputs being cleared on a side change, which I should check.

The existing sell helper clicks child 0 of the side toggle, which relies on position. I am replacing it with a helper that finds the toggle child whose text matches a label and clicks it. Sell keeps using it, and the buy test can select "Buy" too. The tests should pin the exact fee and receive strings for a buy, the USDT_IRT fee string, and the buy order still appearing in open orders.